The log screen's usage tab groups app usage by day, but no test checks that a past day's usage appears under that day's own date. A day shown under today or a neighbouring date would go unnoticed. I want a regression test proving that usage recorded for yesterday is listed under yesterday's date, as users see it.

The existing log tests open the log from the drawer and check the sleep page of the `vp_log` pager; nothing covers the usage page. Usage rows are keyed by a day string in the `date_year_month_day` format, while the list label uses the `date` format. So the conversion between the stored key and the shown label is the part worth pinning. I use yesterday rather than today so the test fails if the label falls back to the current date or shifts by a day. I insert the row directly into the `usage` table through `execStatements`, which is simpler than going through the usage collector. The remaining columns (app id, name, 600000, zeros) are only filler.

The test needs care in Robolectric. I switch to page 3 without smooth scrolling and idle the main looper. Loading is probably asynchronous, so I wait until `pi_log_usage` is GONE before reading `rv_log_usage`. The RecyclerView has no size on its own, so I measure and lay it out before taking child 0 and comparing its `tv_log_usage_date` text with yesterday formatted through `R.string.date`. Subtracting 24 hours could misplace "yesterday" across a DST change, but the expected and stored values come from the same instant, so they stay consistent.